The generated operation classes build fake test data through a companion `Data(...)` helper. Its default resolver is a `SchemaResolver` imported from a local `resolvers` (or `resolver`) package. These should use Apollo's own default fake resolver instead, so the test-data builders depend on the library rather than a project-local resolver. Callers that pass no resolver should keep working the same way.

Right now each operation's companion `Data` function, here the one on `DeletePhotoForCollisionReportMutation`, defaults its `resolver` parameter to `SchemaResolver(__Schema.all)`. It then hands that resolver to `OperationExecutor.execute` together with the builder block, the response adapter, the root selections and `__CustomScalarAdapters`. The import of `resolvers.SchemaResolver` and the default value that calls it are the only ties to that local resolver. I am swapping the default to `DefaultFakeResolver(__Schema.all)` from `com.apollographql.apollo.api` and replacing that import. The parameter type stays `m0_2` and the call to `OperationExecutor.execute` stays as it is, so explicit callers are unaffected. What `m0_2` actually is remains unclear. I still need to confirm that `DefaultFakeResolver` fits it, because this file and others declare the parameter as `m0_2` while some declare it as `FakeResolver`.

The same swap has to be made in every generated operation. Some use `OperationExecutor.execute`, some use `buildData`, and some import from `resolver` rather than `resolvers`. I will touch only the default and the import in each. After that, nothing should still reference `SchemaResolver`. A test should build `DeletePhotoForCollisionReportMutation.Data()` with no arguments and check that the `__typename` union resolves. It should also check that values set in the block still override the resolver.